SplashActivity no longer compiles after BarConfig and DataHolder moved to Kotlin-style properties. It still calls the old setter methods, setDomainConfig and isDomainAvailable(). It needs to be updated to the new API so the splash flow builds and behaves as before.

SplashActivity calls BarConfig setter methods in initImmersionConfig to enable the dark status bar font and hide the bars. When the domain config event arrives, it stores the config through DataHolder.setDomainConfig. It also checks DataHolder.isDomainAvailable() as a function before calling doSplashNext. The same migration is underway in other screens. LoginActivity assigns statusBarDarkFont and barHide as properties. HomeFragment stores domain config through updateDomainConfig instead of assigning a field. So this file has to follow suit or the build breaks.

I keep the behaviour identical. I assign statusBarDarkFont and barHide as properties, call updateDomainConfig, and read isDomainAvailable as a property. The hasDoSplashNext guard and the isLoadingDomain handling stay as they are. I should probably check that updateDomainConfig does the same as the old setter did, and whether it also has side effects. A test should pin down two things. A non-null config is stored and doSplashNext runs only once when both onResume and the event fire. An available domain still moves the splash forward.